Inflating the customers search binding with attach set to true fails or returns a wrong binding, because it gets the parent container back instead of the screen's own root layout. It should work for both attach values: a correct binding whose view sits in the parent.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. So `rootView` is the container. The cast to `LinearLayout` then probably throws, or the binding wraps the wrong view. The `findChildViewById` lookups for `R.id.toolbar` and `R.id.toolbar_title` also search the parent rather than the fragment's own tree. The false path works because the inflater returns the new root.

My fix is to always inflate with false against `parent`, so the layout params still come from the parent. Then, when `attach` is true, I call `parent.addView(rootView)` myself. That keeps `rootView` as the real root for both the cast and the lookups. One edge case needs a look: `attach` true with a null `parent` now hits a null dereference in `addView`. I should check whether any caller does that. A test should inflate with attach true into a parent and check three things: the binding root is the inflated `LinearLayout`, it is a child of the parent, and the header's toolbar and title are found.